The payment screen can't read a newspaper bundle's catalogue id, issue date, frequency and price through getter calls, because NewspaperBundleInfo exposes most of these only as raw fields. Other callers still read the fields directly. Both styles of access need to work.

In NewspaperBundleInfo, catalogId and issueDate are @JvmField, so Kotlin generates no getters for them. Java callers see only the public fields. price is a plain property, so Java gets getPrice() but no field. The payment screen uses getter calls throughout. Other code probably reads the fields directly, so dropping @JvmField would break those readers. I'll keep the fields and add explicit getters for catalogId, issueDate, frequency and price.

price is the catch. An explicit getPrice() would clash on the JVM with the accessor Kotlin already generates. So I'll mark price @JvmField too. That also lets field readers reach it, and the hand-written getter keeps getPrice() callers working. I still need to confirm frequency is @JvmField; otherwise getFrequency() clashes the same way. getFrequency() keeps the nullable PublicationPeriod? type. I'll check that no Kotlin code relies on property-syntax overrides of price. A test should confirm the getters return the same values as the fields, including a null frequency, and that parceling and clone() still carry price unchanged.